A FollowUpAnswerMessage with no payload does not survive being written to and read back from a Parcel. The user info gets lost or misread, so the restored message is wrong. Parceling should work whether or not a payload is set.

Right now writeToParcel writes the payload string only when payload is non-null and then writes the user info. The Parcel constructor always reads a string first, then builds a JSONObject from it, then reads the user info. With a null payload the writer skips its string, so the reader treats the start of the user-info data as the payload string. From that point the reads are out of step. Even if the positions happened to line up, new JSONObject on a null string would fail, and the catch block that wraps it would also skip setUserInfo.

I'll make the writer always write a string slot, writing null when there is no payload, so the layout is fixed. On the read side I'll only build a JSONObject when the string is non-null, and otherwise leave payload null. That keeps the two sides symmetric, and I'd rather do that than add a separate presence flag.

A test should parcel a message with a null payload and check that payload comes back null and the user info is intact. A second case should do the same with a real payload and confirm its JSON and the user info both round-trip.